FileConfigAction still carries dead code. The FileBeanInfo import and a local fileBeanInfo variable are never used in the directory-listing handler, and the company-file loop declares integer counters p and tempVar that it never reads. These produce compiler and IDE warnings and clutter the code. The goal is to clear them as part of a wider cleanup, with no change in behaviour.

In the directory-tree handler, fileBeanInfo is set to null and then never touched. The node list comes from FileHelp.getDirectoryOrFileList and goes straight into JSONArray.fromObject. That unused local is the only reason FileBeanInfo is imported here, though I still need to check the rest of the file for any other use before I drop the import. Further down, inside the loop over companyFile, p and tempVar are both set to zero on each pass. As far as I can tell nothing reads them after that. The parts of the method I haven't read closely need a quick check to confirm this.

Removing these declarations has no side effects, because all they do is assign null or 0. I'm leaving the loop logic, isOk, and the System.out.println of the JSON alone, since this pass is only about unused symbols. The same kind of tidy-up is happening in related classes, such as redundant ternaries in FileHelp and unused local variables in TraceLogManager. There is no new behaviour to test. The class should compile without unused-symbol warnings, and the directory JSON and the company-file processing should produce the same output as before.